List items implement the shared ListItem contract under scattered names: layoutRes or getLayoutId for the view type, and half a dozen names for the identity and content checks. SearchSectionItem uses layoutRes and hasSameContent. Every item should speak one vocabulary so the list diffing and adapter code stay readable and consistent.

SearchSectionItem currently overrides layoutRes, set to R.string.feature_search2_item_section_title_large, and hasSameContent, which treats any item with an equal layoutRes as having the same content. isSameItem checks the class and title. The other item classes each use their own names for the same concepts: getLayoutId, isSameType, isSameKind, areItemsTheSame, isItemSame and so on. The contract is being settled on viewType, isSameItem, hasSameContents and onBind, so this class has to follow.

I am only renaming here. viewType keeps the same resource value, and hasSameContents compares viewType exactly as before, so diffing results should not change. It is unclear why a string resource serves as the view type, and I am leaving that alone. The KDoc still says layoutRes and probably needs a look. ListItem and every caller of the old names, including adapters and diff callbacks, must move together. A test should pin that isSameItem still compares the title and hasSameContents still compares only viewType.